The helper for unbinding a service without failing lives in the messaging view's own utilities, while the rest of the app keeps platform helpers in a shared application-level utility class. The medic view activity should use that shared helper, keeping its overlay-service disconnect behaving as before.

In the disconnect path, MedicViewActivity first tells subclasses through onMedicOverlayServiceDisconnecting, then clears mMedicOverlayService. It then unbinds mMedicOverlayServiceConnection through ServiceHelper.safelyUnbindService and finally calls onMedicOverlayServiceDisconnected. The only thing I want to change is where the unbind helper comes from. I am pointing the activity at PlatformUtilities in com.ralvenex.application.util and keeping the call sequence exactly as it is, so subclasses see the same callback order.

There is also a PlatformUtilities under com.ralvenex.unite.utilities, which the new DndModeReceiver uses. That is a different class, so the import here has to be the application.util one. The shared method must keep the "safe" contract. Unbinding a connection that is not bound, or disconnecting twice, should still not throw. Any other callers of ServiceHelper probably need the same switch, and I still need to check them. A test should disconnect when nothing is bound, and disconnect twice, and confirm there is no exception. It should also check that both callbacks still fire in order.